In the circle members list, the remove button (tv_shot_off) still appears on the current user's own row, and on every row when removal is not enabled. It should stay hidden in both cases. Today users see an action they shouldn't use, and the list looks wrong.

In updateActionViews, the own-row branch carries a comment saying the current user's row never shows the remove button. It still calls setVisible() on tv_shot_off. The final else branch, reached when showRemove is false, does the same. Given the name, setVisible() probably makes the view visible rather than taking a visibility argument, so the button shows exactly where it should not. The middle branch, for showRemove on another member's row, calls show() on tv_shot_off. Only the other two branches need to change.

The fix is to call hide() in both of them, matching how tv_circle_author is handled in the final else. I'm keeping the tv_circle_author calls as they are: show() on the own row, hide() otherwise. Rows are recycled, so every branch has to set tv_shot_off's visibility explicitly, and hide() does that. A test should check that tv_shot_off is hidden on the own row whether showRemove is on or off, hidden on other rows when showRemove is off, and shown on other rows when showRemove is on.